The action dispatcher in TaskRunner is very hard to follow. Several of its branches cast their target and argument to types with short, unclear names like n4.q_2, i0.h_2, u4.c and T5.E_2, and call members named j, k, c or f. Nobody reading it can tell which library call a branch makes, and every library upgrade turns into guesswork. I want each branch written against the public, documented API of the library it uses: AndroidX, Crashlytics, the Android data transport runtime, Glide and kotlinx coroutines. Every branch must keep doing exactly what it does today.

TaskRunner picks an action by kind, and each branch casts target and argument to whatever it needs. Many of those casts point at types and members whose names say nothing. Kind 0 runs a Callable and passes its result or exception to a handler through j and k. Kind 1 calls c on some controller. Kind 2 walks through fields g, n, e and m to persist a non-fatal event. Kind 9 builds a transport context by hand. Kind 10 calls h with a Typeface. Kind 12 goes through com.bumptech.glide.b_2.c(...).o(...). The final else branch calls T5.E_2.f on the contents of two refs. The comments already say what kind 2 is meant to do: a Crashlytics non-fatal write. The code just doesn't read that way.

My plan is to map each branch onto the real API. Kind 0 unwraps the handler's target as a ResolvableFuture and calls set and setException. Kind 1 becomes CrashlyticsController.doOpenSession. In kind 2 the worker is CrashlyticsCore, and I use its controller, crashHandler.isHandlingException, getCurrentSessionId, EventMetadata and reportingCoordinator.persistEvent. The secondary constructor that always uses kind 2 should take CrashlyticsCore too. Kind 10 becomes ResourcesCompat.FontCallback.onFontRetrieved. Kind 12 becomes Glide.with(context).clear on a RequestFutureTarget, taking the context from the request's handle field. The else branch reads each Ref.ObjectRef's element as a Job and calls cancel(null). Kind 8 reads JobInfoSchedulerService.a into a local it never uses, so I drop that line.

Kind 9 is the one place where I'm replacing logic rather than renaming. Today it fetches a transport context with HIGHEST priority and hands it to the runtime's uploader with an attempt count of 1. ForcedSender.sendBlocking(transport, Priority.HIGHEST) is the library's own entry point for that same forced send. Rebuilding the manual chain with readable names would still depend on runtime internals. I believe the two are equivalent, but I still need to check that sendBlocking accepts the ReportQueue's transport field as it is typed. The failure handling stays as it is: any exception is swallowed and the latch is counted down either way, so a waiting thread is always released.

Behaviour has to hold exactly. In kind 0, only Exception is routed to the future, and Errors still propagate out of run(). In kind 2, the branch returns early when a crash handler is already handling an exception. The timestamp is still whole seconds from currentTimeMillis / 1000L. With no session id, the warning is logged and nothing is written. The verbose log is still gated on isLoggable at level 2, and the event type passed along is still "error" with the last flag false.

Other code moves with this. Kind 0 casts its argument to MultiTypeHandler and reads target, so that class needs to expose its wrapped object under that name. The Glide request class needs a handle field, and the related Glide helper is moving to the public Glide types at the same time. Kind 3, kinds 4 to 8, kind 11, kind 12's request and kind 13 onward keep their current casts for now. Some of them, like E0.a_2 and com.bumptech.glide.k_2, still have unclear names and deserve a later pass.

Tests should pin the behaviour down. For kind 0: a callable's value completes the future, and a thrown Exception completes it exceptionally. For kind 2: no persistEvent call when there is no session or when the crash handler is already active, and otherwise one call with the seconds timestamp. For kind 9: the latch reaches zero even when the send throws. For the else branch: both jobs end up cancelled.